The root-screen back test only exercises the home tabs. Back on LocationActivity, which is also a root screen, should ask before exiting too, and "取消" should keep the app and end up on HomeTabActivity. The test needs to cover that path as well as "退出" on the home tabs, which stops OularService and finishes.

The current test starts HomeTabActivity, sends KEYCODE_BACK, checks that MDialogUtil.btn_ok reads the cancel string and taps it, then sends back again and taps btn_cancel ("退出"), expecting home to finish. That only proves the home tabs ask. Job 6 is about any root screen, and the location screen is probably one of them. I will start with host.launch(LocationActivity.class) and call onBackPressed there. I call it directly rather than dispatching a key event, which is probably closer to how that activity handles back.

After "取消", location must not be finishing. Cancelling there probably moves the app on to the home tabs, so I wait with host.runUntil until host.top() is a HomeTabActivity, allowing 30000 ms, and then do the exit half on that instance. I also assert that the dialog is showing a second time, because the btn_cancel text check alone could pass against a stale dialog. The final checks stay as they are: home is finishing and the service is stopped.